The VOD routing test in jobs.VodRulesTest does more than it needs to. It constructs a ForceTV object and calls d() on it before starting the player, although nothing in the test relies on that. Its P2P parsing check also uses a literal IP address as the server. The test should depend only on the player and show the server as a plain hostname with a port.

Today sourcesAreRoutedBySchemeAndExtension_andP2pUrlsNeedServerAndId begins with new ForceTV().d(). None of the later assertions appear to depend on it: they check the media source type and what parseP2pUrl returns. That call ties the test to the forcetech library and to whatever d() does, so I am dropping it and its import. Other tests or a test helper may rely on that setup, which still needs a look, and the test has to pass without it. The P2P check feeds setP2purl a URL with an IPv4 server. I am switching to a hostname, p2p.example with port 9906, so the test shows that parseP2pUrl splits host:port from the id whatever form the host takes. A numeric address could hide an accidental IP-only pattern.

The expected array changes to match: "p2p.example:9906" and "ch7". The negative cases stay the same: a path with two segments, "p2p://host/a/b", and a non-p2p scheme, rtmp, must both return null. Together these pin down that a P2P URL needs exactly one server part and one id.